A row URI from the game content provider does not address its row. Querying, updating or deleting through the URI that `insert` returns for a player acts on the whole table, or on whatever the caller's selection matches. So updating or deleting one player can change or remove every player. Row URIs should reach only the row whose `_id` is the URI's last segment, combined with any selection the caller passes. Separately, a delete that fails today returns 0 as if nothing matched. The failure should reach the caller, the way update failures already do.

Today `query`, `update` and `delete` resolve the table through `getTableName(uri)` and then pass the caller's `selection` and `selectionArgs` to the database unchanged. The matcher tells a table URI from an item URI, but only the table name is used from that match. The id at the end of an item URI is dropped. A call like `resolver.delete(ann, null, null)` runs with no WHERE clause at all and clears the player table.

The fix is to narrow the selection for item URIs before the database is opened, just after the table is resolved. `getTableName` still runs first, so an unknown URI still fails with IllegalArgumentException before any storage is touched. I'll use `DatabaseUtils.concatenateWhere` to AND the caller's selection with `BaseColumns._ID + " = ?"`, and `DatabaseUtils.appendSelectionArgs` to add `uri.getLastPathSegment()` after the caller's arguments. The argument order has to follow the clause order, with the caller's placeholders first and the id last. Both helpers accept a null or empty selection and null args, so the common case of passing nothing works without special handling. I'll bind the id as an argument rather than writing it into the SQL, which avoids any quoting of the path segment. Item URIs have match codes in the 2xx range, so `uriMatcher.match(uri) / 100 == 2` picks them out without listing each code. I'll put this in two small static helpers so that all three methods share it instead of each copying the check. Insert and bulk insert do not take a selection, so they stay as they are.

The delete path currently catches every exception, logs it through `CCLogger.error` and returns 0. That cannot be told apart from a valid delete that matched nothing. A caller that narrows to one row needs to know when that failed. I'll keep the log line and rethrow, which matches `update`, where exceptions already propagate. The catch declares `Exception`, but Java's precise rethrow lets `throw e` compile here because the try body throws only unchecked exceptions. The `count > 0` notification stays after the try, so a failing delete still notifies no one. The comment on `update` that contrasts it with delete needs to change, since both now behave the same.

One edge case is an item URI whose last segment is not numeric. It will simply be bound as a string and probably match no row, which seems acceptable. Callers of `delete` that relied on getting 0 back on errors now get an exception. The existing test for this behaviour has to change, and other callers of `delete` probably need a look too.

The tests should insert two players and check four things through the first player's item URI. A query sees only that row. An update returns 1. A delete returns 1. Afterwards the second player is still there with its points unchanged. The failing-delete test should expect a SQLiteException to reach the caller, and should still check that an ERROR entry is logged under the provider's tag.